The smart-event rows show awkward, key-like labels such as "Smart detection intrusion title" and "Smart detection line crossing". Users should see plain names like "Intrusion detection" and "Line crossing detection", and the UI tests that navigate by visible text must keep matching what the screen shows.

The zone editor test reaches the activity-zone editor by clicking rows by their visible text. It uses "Smart detection intrusion title" to open the intrusion page and "Smart detection line crossing" to open the line-crossing page. Those strings look like resource keys turned into display text. Once the displayed labels become "Intrusion detection" and "Line crossing detection", clicks by the old text would find nothing and the navigation would fail.

I only update the navigation strings in the toEditor and toLine step arrays. The later checks stay as they are: the EvriVoActivity class and the default line corners 200, 500, 800, 500. The same renaming reaches the garden-cam, NVR, smart-event and arming-schedule tests. It also renames other rows to "Region entrance", "Region exit", "Disk error" and "Video loss". Probably the string resources change with them, and other locales still need a look. The tests should pin down that each new label exists on screen and opens the right page.